The personal information screen misbehaves in several ways. The fullscreen light theme does not take effect on the layout. Picking or shooting a new avatar more than once can send earlier images along with the current one. If the avatar upload fails, later visits still show the local picture as if it had been saved, even though the server still holds the old photo. Tapping save before the user data has loaded crashes the screen. The avatar should reflect what the server actually accepted, and saving should never crash.

In setView the activity calls setContentView and only then setTheme. A theme set after inflation does not style views that already exist, so the fullscreen light theme never reaches the layout. I'll apply the theme first and inflate afterwards. In onActivityResult, the CROP branch builds the image to upload and then calls uploadUerImg, but nothing resets imgFiles. Files from earlier picks probably stay in the list and go out again with the new one. Clearing imgFiles at the start of that branch means each upload carries only the current image.

The cached avatar is the more subtle problem. Common.MYBIT is set to the new bitmap right after cropping, before the upload even starts. The comment explains that setData prefers MYBIT over the server URL, so a failed upload leaves a local image on screen that the server never got. I'll move that assignment into the upload's success path, next to where loginInfo gets the new photo URL. That way the cache and the login info change together or not at all. The on-screen preview in iv_myicon can still update at once, since it does not persist. I need to confirm that photo can be reached from the upload callback, probably as a field, and not just as a local in onActivityResult.

saveData dereferences updateReq, which is created only in setData. If the user taps save before that runs, it throws. An early return when updateReq is null is the smallest fix; disabling the save button until data arrives would touch more code. Tests should cover three cases: a failed upload leaves MYBIT unchanged, two picks in a row upload one file, and tapping save before load does nothing.